The wishlist screen no longer builds. Its shared fragment base class and its view model have been reworked: page identity, menu, layout and action-bar hooks were renamed or dropped, and many view-model getters and setters became Kotlin properties. The fragment still calls the old names, overrides hooks that no longer exist, and ignores some nullability and numeric types. Bring the wishlist fragment in line with the current base class and view model so the app compiles again. Loading, empty and error states, removal, add-to-cart and analytics must all behave exactly as before.

The wishlist fragment observes the view model's wishlist data, its remove index, delete result, clicked position and error message. It drives an empty/error/loading state trio and sends an add-to-cart event via logEvent. Through BaseFragment hooks it declares its menu, page name, toolbar and several feature flags. Many of these touch points use names the base class and view model no longer have. Old Java-style accessors such as getEmptyState(), getItemCount(), isLoggedIn(), setSelectedPosition() and setLoaded() are now properties. wishlistLiveData is now wishlistData. add and buildSizeParams are now addProductToCart and createSkuMap. The loading flag is exposed as loadingState5, an unclear name that I'll use as it stands rather than rename from this side.

On the base class, the page name hook is now getPageKey. The menu hook is getMenuResId. The toolbar hook is isActionBarVisible. Sibling fragments moving to the same base class use the same getPageKey, getLayoutId and hasBackButton names. isAnalyticsEnabled, getSubtitle, isBottomBarEnabled, isSearchEnabled and isRefreshEnabled no longer have anything to override. I'll drop the override modifier and keep them as plain functions with their current return values, as the size-guide and verification fragments do with their orphaned hooks. It's the smallest move that compiles. Whether the base class still honours those settings some other way, like pull-to-refresh being on and search and the bottom bar being off, still needs a look. If nothing reads them, the wishlist could quietly gain or lose that behaviour.

The remaining compile errors are type tightening. The error message observer now delivers a nullable String, but showShortToastWithDefaults needs a non-null one. The call already sits behind AppUtils.isNotBlank(message), so asserting non-null is reasonable, provided isNotBlank returns false for null; I should confirm that. logEvent wants a Double for its value, so the selected quantity gets converted rather than changing logEvent's signature, which other callers share. findViewById now comes back nullable in this context. The shimmer recycler view and the notification shimmer header are asserted non-null, which assumes both layouts really contain those ids. A mismatch would now fail fast instead of failing later.

I'm deliberately not reshaping logic here. The branch in handleWishlistData stays the same. A non-zero count sets emptyState true and errorState false, sends analytics, builds the id list and sets up the adapter. A zero count clears the local wishlist, flips the two flags, refreshes the activity UI and points the action button at the home page. The delayed re-check after a deletion keeps the same steps. Showing the shimmer sets emptyState false and loading true, and hideShimmer reverses both. The logged-in versus guest path in add-to-cart is untouched, apart from reading isLoggedIn as a property. The size-selector callback still stores the chosen size and position before sending the request, now through addProductToCart(createSkuMap(...)).

Assigning wishlistConfig, selectedPosition and loaded directly assumes those properties have public setters with the same side effects the old setters had. If the view model derives itemCount or wishlistItems from wishlistConfig, that must still happen on assignment. I should check that in the view model before relying on it.

For verification, the fragment must compile against the new base class. A test should pin down the state flags for both a populated and an empty wishlist response, and that removing the last item ends in the error state with the home-page button. It should cover a guest add-to-cart going through cart-id creation before size selection, the add-to-cart event carrying the quantity as a double, and a blank or null error message dismissing the dialog without showing a toast.